The binding class for the FAQ category row (the item_all_faq layout), FaqsCategoryBinding2, has no static way to inflate its layout or bind an existing view. Callers such as adapters cannot write FaqsCategoryBinding2.inflate(...) or FaqsCategoryBinding2.bind(view) the way they can with standard data binding classes. They have to go through DataBindingUtil and cast. The class should offer the usual inflate and bind entry points, both with and without a component, so the category list can create its rows directly.

Right now FaqsCategoryBinding2 is an abstract ViewDataBinding holding its fields and a NO_FLAGS constant. It has no static factory methods, so nothing ties the class to R.layout.item_all_faq for callers. I'll add the standard set of overloads. Two of them are inflate(inflater, root, attachToRoot) and inflate(inflater), which delegate to variants that take a component, using DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.item_all_faq. The no-root form passes null and false. bind(view) likewise delegates to bind(view, component), which calls the protected ViewDataBinding.bind with the same layout id and casts the result. I'm keeping the shape the data binding library expects rather than exposing a custom helper, so callers use the familiar API.

This needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so each gets the matching methods pointing at its own layout. The risk is a wrong layout id: bind() checks the view's tag against that id and would fail at runtime. A test should inflate through each overload and check that the root view matches item_all_faq. It should also check that bind on an item_all_faq view returns a FaqsCategoryBinding2, and that attachToRoot is honoured when a parent is given.